Several call sites in the app refer to classes and functions by fully qualified names. One example is the parental-lock relock in the profiles screen's enter handler. This makes the code noisy and harder to read. They should use normal imports, with no change in behaviour.

In ProfilesScreen, the enter(p) helper calls live.xproject.xplay.core.ParentalLock.relock() by its full package path. Every other collaborator in the file, such as ServiceLocator, Profile and ProfileStore, is already imported at the top. The long inline name is only a readability problem; it has no functional cause. The fix is to add an import for live.xproject.xplay.core.ParentalLock and call ParentalLock.relock() directly.

The ordering has to stay exactly as it is. relock runs synchronously before scope.launch, and onEnter fires only after setActive completes. I should also check that nothing else in the file already brings in a different ParentalLock. The same cleanup belongs in the player parental guard (Playback, ParentalLock), the profiles grid and kids-toggle helpers (ProfileStore), ProfilesDestination, and the brand config loader (setBrandAccent, Compose Color). In the brand loader I have to keep android.graphics.Color fully qualified, because it would clash with the Compose Color. A clean compile is the main check.